On a phone without the mobile sensor API, the game detects this at launch and calls destroyApp, yet keeps running. It carries on with sensor discovery, starts its game thread and can show its canvas. Sensor discovery also keeps the URL of whichever sensor it lists, even one that is not three-channel, and opening the sensor with no URL found goes on anyway. Score upload can run with an empty device hash. The game should end cleanly when it cannot be steered. It should only use a three-channel sensor and only submit with a real hash. The leaderboard links should use https.

When the sensor version property is missing, checkSensor calls destroyApp(true) inside a try, swallows any exception and falls through. It prints the version and calls findSensorInfo. Control then returns through loadResource to startApp, which starts the game thread. destroyApp alone does not end the MIDlet. The application management software has to be told, so I call notifyDestroyed and return right after destroyApp. startApp also needs to stop after loadResource. destroyApp probably clears lightRunningFlag, so I check that flag and return before the thread is started. I still need to confirm what destroyApp resets. This reuses existing state rather than adding a new field.

findSensorInfo assigns sensorUrl from every sensor it iterates and only then checks whether it has three channels. So the last sensor listed wins, whatever its channel count. I keep the URL in a local for the printout and assign sensorUrl only inside the cInfos.length == 3 branch. As a result, sensorUrl can legitimately stay null after discovery. openSensor then has to return when the second lookup still finds nothing, rather than pass null to Connector.open. The same three fixes apply to the sibling midlets. In one of them, gotoPlay also has to check sensorUrl before starting the engine.

For the score upload, getMD5 of the IMEI probably gives an empty string when there is no IMEI or hashing fails. A submission with an empty h parameter is meaningless, so the submit path returns early when the hash is empty. The top-100 view only reads the hash, so I leave it alone. Both leaderboard URLs move from http to https. Nothing else in the query strings changes.

Tests should launch with the sensor version property cleared and assert that the MIDlet context is gone. That proves notifyDestroyed really ran, not just destroyApp. A check that no thread is running the MIDlet's run method would also catch the early-return path in startApp. The existing leaderboard and upload tests match URL strings that include the scheme, so their expected strings must switch to https. A case with a sensor that is not three-channel would show that openSensor returns quietly instead of failing.